The glucose reading entity still offers many trend arrows and sensor sources that nothing in the app uses any more, now that trend calculation has been dropped. Only the flat arrow and the random source are still needed. The enums should list just those, so no dead options remain.

Right now GlucoseValue.TrendArrow lists NONE, the triple, double, single and forty-five-degree arrows in both directions, and FLAT. SourceSensor lists UNKNOWN plus a dozen sources, from AIDEX and DEXCOM through XDRIP. The main reader of the arrows was TrendCalculatorImpl. It fell back to a slope over earlier readings and mapped each arrow to an accessibility string. That logic is being emptied, and BgQualityCheck, APSResult.Algorithm and ValueWithUnit.Unit are being trimmed the same way. So I cut both enums down to FLAT and RANDOM rather than keeping unused constants for compatibility.

The risk is data already in the database. If rows hold DEXCOM or NONE, converting them back to these enums could fail. I still need to check how the type converters store enums, whether by name or by ordinal, and whether old rows need handling. Any code or tests that reference the removed constants must switch over. AppDatabaseTest should check that FLAT and RANDOM survive a write and read back.